The scrolling top warning banner keeps sending its "text has scrolled off" message on every timer tick once the text leaves the screen, instead of only once. When the view is reattached, scrolling does not resume properly. There are also crash risks when fields are uninitialized.

Right now `logic()` decrements `offsetX` by 5 each tick. Once `offsetX` falls below `-txtWidth`, the check stays true forever because `offsetX` never goes back up. So the handler gets a message with `arg1 = 1` on every later tick until the timer is cancelled on detach. Whatever listens for that message probably runs its "finished" action over and over. I want the message only on the tick that crosses the edge. Since the step is always 5, I also require that `offsetX + 5` (the previous value) was still at or above `-txtWidth`. This avoids adding a separate "already sent" flag. The catch is that the step size now appears in two places and must stay in sync.

In `onDetachedFromWindow` the timer is cancelled but the reference is kept. A cancelled `Timer` can't be rescheduled, and the next draw after reattaching is meant to start a new timer. So I null it after cancelling. It is probably worth checking that the draw path only creates a timer when `timer` is null.

In the constructor that sets `textSize`, `textColor` and `offsetX`, I also initialize `paint` to a new `Paint` and `drawContent` to an empty string. Otherwise `measureText` could hit a null field.

A test should advance `logic()` past the text width and assert that exactly one message is sent. It should also check that a detach/attach cycle restarts ticking.